In the history screen, if you leave a tab and then come back to it, swiping a row on the list you return to stops working correctly. The form is not removed properly and the count is not updated. A swipe should delete the entry however often the user has switched tabs.

WineListFragment.onCreateView inflates FragmentBaseWineListBinding only once and hands back the same root view on later calls. bindViews runs on every call, though. When a tab is destroyed and then recreated, its views are bound a second time, so the existing view ends up with its adapter, scroll listener and swipe handler set again. The swipe handler is probably attached twice. That means one swipe could act twice or act on a row that is already stale. Either way the removal and the count do not match what the user did.

The fix I want is to move bindViews inside the null check, so binding happens once together with the inflation. I prefer that over trying to unbind or detach the old handlers when the view is destroyed, because the view is already reused on purpose. The test opens history on tab 3, switches to tab 0 and back to 3, then swipes one form. It should check that the server holds exactly one fewer wine-form and that the row label shows the history_form_count plural for that new total.